The settings screen binding exposes its bound home view model as a public mutable field, so any screen can overwrite it without going through the setter. Screens also have to reach the coin balance view under a name that differs from the one they use. Callers should get read-only access to both.

Right now SwitchSettingsBinding declares mBalance as a public field. Any caller can read it, and any caller can also assign it directly, which skips the abstract setBalance that implementations use to rebind. I want the model to be set only through setBalance and read through an accessor. So I make the field protected, rename it to balance to match the setter's parameter, and add getBalance. Screens refer to the balance widget by its id-based name, so I also add getCoinBalanceView, which returns the existing coinBalance field. I keep the field itself as it is, because the generated implementations probably reference it.

With the field protected, every outside reader of mBalance, and any subclass implementation that assigns it, has to move to the new name or the getter. Those spots still need a look across the project. A test should check that after setBalance, getBalance returns the same model, and that getCoinBalanceView returns the instance passed to the constructor.